The install tasks return and store bare result numbers: 100 for success, 201 for download failure or cancel, 202 for unzip failure, and 203/205 for a cancelled install or uninstall. These are hard to read and easy to get wrong. Each place should use a named result code so intent is clear and the values stay consistent.

Right now RLibRetroInstallTask uses 201 in three places. One is when the download task is cancelled. Another is after a failed install, where it pops the "安装失败" notice. The last is the final fallback return. It also sets resultCode to 202 when Util.unzip throws an IOException. The sibling tasks (RONS, Cocos, RApk, RHtml5, Unity, Ppsspp) repeat the same numbers, and RApkInstallTask adds 100, 203 and 205. Nothing in the code says what 201 means beyond context. A typo such as 210 would compile silently.

I'll refer to named constants on ManagerTask, the shared base: RESULT_OK, RESULT_DOWNLOAD_FAILED, RESULT_UNZIP_FAILED, RESULT_CANCEL_INSTALL and RESULT_CANCEL_UNINSTALL. The ManagerTask side still needs a look to confirm these constants exist or to add them. Their values must stay exactly 100, 201, 202, 203 and 205, because callers probably compare against the raw numbers. I'm keeping constants rather than an enum because the methods return int and the callers expect ints. A test should pin the constant values and check that a cancelled download still yields 201.